The server response codes 100 (success) and 980 (session expired) are written as bare numbers in many activities' response handlers. They should be named in one shared place, so the meaning is readable and a code change means editing one definition.

In this activity's save handler, the code checks `result.getResponseStatus().getCode()` against the literal 100 to show the success toast and finish. It checks 980 to send the user to `LoginActivity` with the session-expired dialog. Anything else shows the server's code and message. The same two literals repeat in the meal, exercise, blood pressure, drug confirm, drug info, record effect and terms screens, so a reader has to lean on comments to know what they mean.

I'll compare against shared constants on `Constant`: `ResponseCodeSuccess` for 100 and `ResponseSeesionTimeOver` for 980. The misspelled name is unclear, but every caller needs to use the same spelling. The branches and their order stay exactly as they are, and so does the fall-through error dialog. This file needs `Constant` to resolve, and the remaining files still need a look for stray literals. A test should confirm that 100 still finishes the screen, 980 still opens the login dialog, and other codes still show the error dialog.